The board selection dialog is still wired to the old dependency provider and the old location of the request callback interface. The rest of the app has moved to the consolidated service module and the core callback package. This dialog should follow the same layout so it builds against the reorganized packages and gets its board data the same way everything else does.

SelectBoardDialogFragment imports LocalDataModule from di and RequestCallbacks from request. In loadBoards and in the search path, it builds a fresh use case by passing the result of provideLocalDataSource(getContext()) into provideLocalThread. It then sets a BoardQuery request (all() or search(query)) and a RequestCallbacks.Callback for BoardQueryResult. Other code now imports RequestCallbacks from core, and ServiceModule under app.di is where provideLocalDataSource lives. So this dialog points at names that no longer match the current layout, and it probably no longer compiles.

The fix is a straight relocation. I point both imports at the new packages and call ServiceModule.provideLocalThread and ServiceModule.provideLocalDataSource in both places. I keep the per-load construction as it is, because the comment says each load builds its own use case. Changing that to a shared instance would be a separate decision. I still need to confirm that ServiceModule actually exposes provideLocalThread with a return type assignable to RequestCallbacks. Its provideLocalDataSource returns BoardRepository, so the argument type probably lines up. The empty-query branch that falls back to loadBoards does not change. A test only has to confirm that the dialog compiles and that both the full list and a search still deliver BoardQueryResult to the callback.